The news article details screen is out of step with the shared web-screen code it is built on. The wiki article screen now uses the same shared base, and the news screen still uses the older names for web view setup, the JS bridge, the link-interception callback, the refresh signals and the follow control. It needs to build and behave as before against those shared pieces. It is also missing a feature: asking to see who liked an article does nothing. It should open the likes list for that blog article, as other social screens do.

The fragment extends BaseWebFragment but still talks to its helpers through names that are probably gone. On first creation it prepares the web view with webViewPreparer.prepare. It sets the data directory with setWebViewDataDirectory, hands the bridge webViewRef and storage, and installs overrideUrlCallback on the client. It reads refresh signals through getLikeRefreshState() and opens files through getPageCache(). On back navigation it calls setFollowed(false) on SocialComponents2. The wiki fragment is moving onto the same base and uses settings.initWebView and setDataDirectory. That tells me those are the shared names now, so I align this screen with them. I switch to setDataDirectory, settings.initWebView, jsBridge.webView, jsBridge.sharedPrefsStorage, overrideUrlCallBack, pageCache and setSubscribedState. I should still check each of these against the base class, the bridge and the client rather than assume them.

The refresh observer needs more than a rename. I declare likeRefreshState as a property injected with inject() instead of fetching it through a getter. I also treat its refreshNewsWebView values as Boolean?, because the LiveData can hold null before anything is posted. The check becomes value == true, so a null or false value does nothing and only a true value reloads the current item with loadNewsItem(it, true).

For the likes list, I could hang a click listener directly on the like count in the fragment. I'd rather observe a request from the view model, viewModel.likesListRequest. The view model is probably gaining a SingleLiveEvent for it, so a click from the social component or the bridge is handled once and not replayed on rotation. The observer is bound to viewLifecycleOwner. It calls pageCache.showLikesDialogFromFragment with TargetTypeEnum.BLOG_ARTICLE and the emitted article id. I still need to confirm that the view model exposes likesListRequest and that it carries a String id.

Other code, probably a like poller, needs a few things from this fragment. Article-level state stays null until something has loaded. The property webClientFactory holds a LoadedNews built from the item each time one is loaded; its name is unclear, but I keep it as the member other code expects. sessionPreferences exposes appInfo as SessionPreferences, so the poller can send the user id. itemId returns the current article's id, or an empty string before any article has loaded. Callers must treat that empty string as "nothing loaded" rather than send it on. toggleFollow simply delegates to viewModel.toggleFollow. The view model needs that method, the LoadedNews type must exist, and the setOnCountChanged import has to resolve.

The view model changes go together with this. navigateUp(webView) and clearHistory() are already called from unchanged code, and the view model now defines them. navigateUp pops the item stack and returns false when only one item is left, so the screen can go back itself. The view model's appData type and its repository calls change too, so I have to check that nothing in this fragment depends on the old nullable AppResponse type.

Tests should pin down a few behaviours. A likesListRequest emission opens the likes dialog with BLOG_ARTICLE and the emitted id. refreshNewsWebView reloads the item on true and does nothing on false or null. itemId is empty before a load and matches the article id after one. webClientFactory is null at first and wraps the loaded item afterwards. Finally, a fresh start runs settings.initWebView while a restore from saved state does not.